A certificate's start and end times come back as raw RfcTimestamp values, whether read through TbsCertificate or Certificate2.getValidity(). Every caller has to deal with the checked ParseException just to turn one into a Date. I want these validity times exposed as a proper X.509 Time value that converts to a Date directly. A malformed time should surface as an unchecked error, not be handled again at each call site.

At the moment TbsCertificate pulls the two entries out of the dates sequence with RfcTimestamp.getInstance and stores them in validity and endDate. getEndDate and Certificate2.getValidity hand those RfcTimestamp objects straight out. Turning one into a Date means calling toDate, which throws ParseException, so anyone checking whether a certificate is current has to catch it. I'll wrap the value in an Asn1Validity that holds the RfcTimestamp. Its toDate rethrows a ParseException as IllegalStateException with the message prefix "invalid date string: ", and its toValue returns the underlying timestamp, so encoding should stay the same. Its getInstance passes through null and existing Asn1Validity objects and otherwise delegates to RfcTimestamp.getInstance. I prefer a wrapper type over changing RfcTimestamp.toDate's signature, because RfcTimestamp is probably used elsewhere (for example in time-stamp tokens) where the checked exception may still matter.

Both fields, both getInstance calls and getEndDate change type, and so does Certificate2.getValidity. Other callers of those getters probably need updating too and still need a look. A test should parse a certificate and check that both getValidity().toDate() and getEndDate().toDate() return the expected moments. It should also feed in a malformed time string and confirm that toDate throws IllegalStateException.